Across the Compose content classes, the step that records a layout node's compound key hash goes through a call named `a1.a_2.o`. That name says nothing about what the call does, so anyone reading these composition blocks has to look it up every time. The same block is repeated in many renderers. I want every one of these call sites to read as what it is, an update of the compound key hash on the composer. The behaviour must not change: same arguments, same condition guarding the call, same order relative to the surrounding setter calls.

Today each composition block calls several `h2.b_2.t(composer, value, setter)` steps. Between them sits a guarded call. If `composer.inserting` is set, or `composer.rememberedValue()` no longer equals the current key hash, the code calls `a1.a_2.o(hash, composer, hash, setter)`, where the setter is `s3.i_2.f` or a local alias of it. The comments already call this a key-hash write, but the callee name gives no hint of that. Readers of `ContentRenderer` and the many sibling classes (`PanelContent`, `ReviewBarContent`, `SimilarQuestionsContent`, `QuestionPanel`, `MembershipPlanItem` and others) have to look it up to follow the flow.

I'll route every call site through a named helper, `helpers.ComposerHelpers.updateCompoundHash`. It keeps the same four-argument shape: hash, composer, hash again, setter. I could rename `a1.a_2.o` itself. But that identifier probably has other callers and lives outside the code I want to touch, so a thin named entry point is less invasive. It also lets the call sites read clearly without changing what runs underneath. The helper should do exactly what `o` does, most likely by delegating to it. The argument order has to match, including the duplicated hash argument. I'll keep that duplication rather than "fix" it, since I'm not sure what the two positions mean to the callee.

The guarding `if` stays untouched everywhere. That includes `QuestionPanel`, which hoists the condition into a local `keyEqual`, and `MembershipPlanItem`, which compares against `Integer.valueOf(compoundKeyHash)`. Those variations are only in the caller, so the helper needs no special handling for them. The helper's parameter types still need a look to confirm they accept both the boxed comparison case and the primitive hash passed as the first argument. The neighbouring setter calls keep their positions, so the write order around the modifier and locals stays the same.

Other files carry the same pattern and all need the same replacement. A search for remaining `a1.a_2.o(` uses should come back empty for this call shape. A test should check that the helper, given a hash, composer and setter, produces the same composer state as the direct call, both on the inserting path and when the remembered value differs.